When a user picks a new period for the limit history, the screen resets but drops the period they chose. The fragment result sent under "KEY_PERIOD_RESULT" is thrown away, so the reload cannot reflect the selected dates. The chosen period should reach the view model's reset, so the list and the toolbar subtitle, which shows the start and end dates, match the selection. The toolbar helper for this screen also needs to read the fragment's translator and view model. At present those are private or named differently from what the helper expects.

In `onViewCreated`, `LimitHistoryFragment` collects `limitFlow` and `detailFlow`. On an ERROR status it shows a snackbar through `showLimitOperationError`, translating the message with the injected `TranslateStingHandler`, which is held in a field named `translate`. It also registers a fragment result listener on `parentFragmentManager` for "KEY_PERIOD_RESULT". That listener ignores its bundle and calls `viewModel.reset()` with no arguments, and a comment states this intent outright. The cause of the problem is there: the reset has no information about which period was selected. Whatever dates the picker sends never reach the view model, and its date range cannot follow the choice.

I plan to forward the whole bundle to `viewModel.reset(bundle)` rather than unpack the period in the fragment. The fragment stays a thin relay. Knowledge of the bundle's keys and the date parsing then lives in one place, next to the `dateRange` state that the toolbar reads. Pulling the period out in the fragment would spread the bundle format across two classes. The view model therefore needs a `reset` that accepts a `Bundle`. I still need to check whether the old no-argument `reset` has other callers before I drop or keep it. The stale comment above the listener also has to be rewritten to say the period now drives the reset.

`LimitHistoryDialog` configures the toolbar from outside the fragment. It reads `fragment.translator` for the title and `fragment.viewModel.dateRange` for the subtitle. For that to compile, I rename the field `translate` to `translator` and make `viewModel` non-private. I also update every use of the field: the three error branches and the snackbar title in `showLimitOperationError`. `imageView` loses its `private` modifier as well, probably because another collaborator reaches it, and I need to confirm which one. I should also check that `configureToolbar` really takes `title`, `subtitle` and `showHomeAsUp`, since the dialog calls it with those names.

Edge cases are mostly the view model's concern. It has to cope with a bundle that lacks the expected period entries, and with a period whose start and end render to the same text; the toolbar already collapses the latter to a single date. A test should send a fragment result under "KEY_PERIOD_RESULT" carrying a period and check that the view model's date range, and so the subtitle, reflect it. It should also check that an ERROR emission on either flow still produces a snackbar titled with the translated `limit_operation_tittle` string.